The NTLM authenticator fails in two places. It treats a mechanism OID as NTLM only when the byte comparison says "greater", not "equal". When no cipher is present, unwrapping returns an empty buffer instead of the message payload. NTLM negotiation and unwrap should both work.

The OID check converts the oid to bytes with DigestUtil.toOidBytes and compares them against ntlmOid with ByteComparator.compare. It then sets match to res > 0. So an OID exactly equal to ntlmOid is rejected, and any OID that merely sorts after it is accepted. The intent is clearly identity, so the test should be res == 0. The null-or-empty early return stays as it is.

In the unwrap path, dataBytes is filled only by cipher.updateAndCopy, which reads from wrappedMessage starting at offset signatureBytes.length. When cipher is null, nothing is copied, and the caller gets a zeroed array of the right length. I'll add an else branch that does a plain System.arraycopy with the same offset and length, so both paths produce the same layout.

Tests should check that the exact NTLM OID matches while neighboring OIDs do not. They should also check that unwrap without a cipher returns the payload bytes that follow the signature.